The system-monitor plot panel still pulls its icons, localized strings and the pair tuple type from the old package locations. Across the UI these have been consolidated: icons now live in one shared icon package, UI strings in the newer string resource class, and tuple types in a renamed collections package. While this panel keeps referring to the old locations, the codebase is split between two conventions and the panel blocks removing the legacy classes. The panel should use the consolidated locations. Its toolbar buttons, sensor list and dialog buttons should keep their current captions and icons.

The plot panel imports Icons from ui.icons, Strings from ui.resources and Pair2 from ui.utils.collections.tuple. Strings supplies the resource keys for the toolbar's add and remove buttons, for the FilterableList that holds the sensors, and for the OK and Cancel ResourceJButtons in the sensor-selection dialog. Icons supplies REMOVE_ROW for the remove button. The sibling panels being migrated alongside it, such as the complexity and path tree tables, the source encryption alert panel and the scratch pad, are all moving to ui.resources.Strings2 and ui.e.icon.Icons. So the need is consistency. This panel is one of the places still holding the old locations alive.

The approach is mechanical. I swap the two imports for ui.resources.Strings2 and ui.e.icon.Icons, and repoint Pair2 to ui.utils.collections.tuples, the package the scratch pad also uses now. Then I requalify every Strings.SysMonPlotPanel_* reference as Strings2.SysMonPlotPanel_*. I won't add an alias or keep a forwarding class on the old path. The other files simply use the new names directly, and a shim would defeat the point of retiring the old packages. I'm putting the new imports at the end of the import block so this file matches the others. Reordering them alphabetically would only add noise.

The main risk is that a key is missing on the new side. Strings2 must define SysMonPlotPanel_ADD_SELECTED_SENSOR, _REMOVE_SELECTED_SENSOR, _SYSTEM_MONITOR_SENSOR_LIST, _OK and _CANCEL, and the new Icons must still expose REMOVE_ROW. I assume it does, since the scratch pad uses Icons.REMOVE_ROW from the new package, but the Strings2 keys still need checking. It's also worth confirming that the Pair2 in the tuples package has the same API the panel relies on, because the old package was named tuple, singular. I also need to grep the whole file for any remaining unqualified Strings or Icons references beyond the ones I've touched, such as tooltips or menu items deeper in the class. If the old imports go away, the compiler will flag them, which is the safety net I want.

Other files have to change too. The rest of the UI still importing ui.icons.Icons, ui.icon.Icons, ui.text.Strings or ui.resources.Strings needs the same treatment before the legacy classes can be deleted. The Help-to-Descriptions move in the scratch pad is a related but separate rename.

Behaviour should be unchanged, so the test should pin down that nothing changes. The built panel's add and remove buttons should resolve the same captions and icon as before. The sensor list should carry its expected resource name. The dialog's OK and Cancel buttons should localize correctly. A build with the old packages excluded from the classpath confirms that no reference to them remains.